Many Retrofit callbacks repeat the same few lines: when a response arrives without a body, they hand it to onFailure as an HTTP error and return. This copy is spread across many screens and can drift. The check should live in one shared place so every callback treats a bodyless response the same way.

In LiveDoubleFragment, onResponse checks whether response.body() is null. If it is, it calls onFailure with a new HttpException built from the response and returns. Otherwise it reads getMatchInfo() from the body. SingleRaceActivity, DetailProgramActivity, MainTabFragment, GameDetailFragment, CategoryFragment, GameCategoryActivity and FourthTabFragment repeat the same block, some of them twice. I'm moving it into a static helper on RetrofitHelper, which every caller already imports. I'm naming it failedWithoutBody. It takes the call, the response and the callback, calls onFailure itself, and returns true when the caller should stop.

Passing `this`, the anonymous Callback, keeps each screen's own onFailure handling in place. I'm not trying to reach a shared base class, because the callbacks live in activities and fragments with different parents. The helper has to build the HttpException exactly as the inline code did, so onFailure receives the same kind of error. The retrofit2.HttpException import can then be removed from each file. This only covers a null body. The "null match info throws here" note still applies, because a null getMatchInfo() is not guarded. A test should show that a null-body response reaches onFailure with an HttpException, that the method returns true, and that it returns false otherwise.